The public endpoint field for the app version check is misspelled: it reads "APPVESION" instead of "APPVERSION". Callers and tests have to copy the typo, which makes the name hard to find and easy to mistype. The field should carry the correct spelling everywhere it is used.

Endpoints holds a public static String, CONFIRM_APPVESION_URL, built from commonDomain plus either "titape/new/appversion.php" or "appversion.php" depending on test. Splash posts the version check to it, and the tests read it. StartTest also reassigns it and restores it in tearDown. The only problem is the missing "R" in the name. The URL value and the test switch stay as they are. I am renaming the field outright rather than keeping the old name as a deprecated alias. An alias would be a second mutable static, so a test that reassigns one would leave the other pointing at the old URL.

Every reference has to move together: Splash, StartTest's field and its reassignments, and the assertion in RulesTest. Other callers probably exist and still need a search for "APPVESION" across the project. The RulesTest assertion should confirm the renamed field still resolves to base plus "titape/new/appversion.php", so the rename does not change the URL.